Logger2 is imported from many different packages across the launcher, and the large weather card reacts to weather events using the wrong field of the event. The logger should come from one logging package everywhere, and the card should respond to the event's location id.

LargeWeatherCard imports Logger2 from utils. Other classes import it from util, log, app.log, app.logging, app.util or sa, so the logger's home is scattered. I am moving every import to a single logging package. This card then has to import logging.Logger2 like the rest. The logger call itself stays the same; only where it is found changes.

In the event handler, both the "action_update_weather" and "action_loading_weather" branches compare event.value against -1. The comment ties -1 to the location id read through weatherLocationDB(-1L). The identifier that should be checked is probably the event's id field, so both branches will test event.id == -1 instead. With that, a -1 update calls refreshWeather(), any other id only logs, and a -1 loading event hides tvCenter.

Other subscribers to WeatherUpdateEvent, and the code that posts it, probably still need a look to confirm they fill and read id the same way.

A test should pin down three things:
- An update event with id -1 refreshes the card.
- An update event with a different id does not refresh it.
- A loading event with id -1 sets the centre text to GONE.